Callers all over the UI layer cast the parent activity, the base activity or the host to ActivityView before calling showToast. This happens in click listeners, callbacks and presenters. The casts add noise, and a cast can fail at runtime if the object's type changes. Toast calls should work directly on the typed parent or activity, with no casts, and behave as before.

Right now AddNewVoucherClickListener writes (fragment.parent as ActivityView).showToast in two places. The first fires when edtCodeVoucherV2 is blank. The second fires when the expiry date is before the current time. Other listeners and presenters use the same pattern on baseActivity, activity or view.parent. Some also cast view.parent to Context for getMessageError. That pattern means the declared types of these properties don't expose showToast, so every caller has to cast. Since the related code now calls showToast on these objects directly, the base types probably provide showToast and are a Context. I still need to check that fragment.parent in AddNewVoucherFragment is declared with that type. With that in place, each cast and the unused ActivityView import can go.

The arguments stay as they are: the formatted "please enter" string, and R.string.ngay_het_han_khong_hop_le with true and 1. Both early returns are unchanged. A test should check that a code made only of spaces still shows the toast. It should also check that a date earlier today is still rejected.